On the discover tab, when the user pulls to refresh, or the list reloads from page one, while an earlier request is still in flight, the slower earlier response can land last. It then overwrites the list with stale items, appends results from the wrong page, marks the list as finished, or empties the list after a failure nobody cares about any more. This applies to both the recommend feed and the find feed. Only the most recent first-page load, and the load-more requests that follow it, should change the list and its end-of-list state.

Both loaders, one hitting recommend_list and one hitting find_list, capture the page and the isLoadingMore flag and fire an HTTP request. The callbacks act without condition. On failure they stop the refresh and load-more spinners, and when it was not a load-more they call refreshDynamicList(false, empty list). When "data" is null they set isLoadEnd to true. On success they post a runnable that hides linear_loadError and calls refreshDynamicList with the parsed items. Nothing ties a response to the request that is current now. So a refresh started after an earlier one cannot stop the earlier one's late response from winning.

My fix is a generation counter, requestId, kept as a field. A fresh load (isLoadingMore false) increments it. A load-more reuses the current value, because it continues the same list generation. Each request captures its value in a final reqId. A response acts only if reqId still equals requestId. This beats cancelling the HTTP calls, since I don't know whether HttpUtils supports cancellation. It also beats checking the captured page number, because two refreshes both ask for page one. A load-more sent before a refresh carries the old id, so it is dropped once the refresh bumps the counter. That is correct, since its page belongs to the old list.

Some details matter. In the failure path I still always reset mIsLoadingMore and finish both spinners. A stale failure must not leave the UI stuck. Only clearing the list is gated. In the null-data path I gate only the isLoadEnd assignment, so an old request cannot mark the new list as ended. The existing comment says this flag is set outside the posted runnable on purpose, so it changes at once, and I keep it there. In the success runnable I do the check on the UI thread, right before touching the list. That is the point where ordering really matters. I compare there rather than on the network thread. A stale load-more still has to end its footer animation, so it calls finishLoadmore before returning. A stale refresh just returns, because the newer refresh will finish the header itself.

requestId has to be declared as a long field. Increments and reads happen on the calling thread and the UI thread, and those are probably the same main thread, but that needs a look. If any read happens on the HTTP callback thread, as the isLoadEnd gate may, the field should probably be volatile.

Tests should cover these cases:
- Start two refreshes, complete the first one last, and assert the list shows the second one's items.
- Run a load-more, then a refresh, complete the load-more last, and assert it is not appended and its footer still finishes.
- Return null data for a stale request and assert isLoadEnd stays false.
- Fail a stale refresh and assert the list is not cleared.